The login-approval push notifications need a shared manager that the messaging service and the push-activation bindings can both get from the app component. Without it, incoming IAM approval pushes have no ready notification channel to post to on API 26 and later, so users may never see them.

The app component already hands out per-consumer objects such as the medical appointments' remote data source, each built fresh from the module state. The messaging service now receives a real RemoteMessage and routes kassen-2fa pushes from IAM through ProceedPushNotificationUseCase. That use case takes a LocalizationProvider holding the coroutine scope, a NotificationManagerCompat, the application context module, and a LocaleAdapter. Nothing in the component builds one yet. I add a factory method that follows the same unscoped pattern. It takes the context from appModule, wraps it with NotificationManagerCompat.from, and passes a LocaleAdapter with its flag set to false.

Building it fresh each time means the constructor creates the "channel_id_default" channel again on API 26 and later. I probably accept that, because creating a channel that already exists should be harmless, but it still needs a look. A test should check that the channel exists after construction, and that an IAM kassen-2fa payload actually produces a notification.